The notification permission handler works out whether POST_NOTIFICATIONS was ever requested by reading the permission library's private SharedPreferences file directly, matching the file and key names by hand. It should ask the library itself instead, so that a change to the library's storage cannot quietly break the NOT_DETERMINED answer.

Today, on API 33 and above, the handler fetches an unclearly named instance, x8.c_2.a(app), and reads the "requested-permissions" string set from the "RxPermission" preferences file. A missing set defaults to an empty set, and if POST_NOTIFICATIONS is not in it the state is NOT_DETERMINED. This ties us to the library's internal file name, key and storage format. RealRxPermission already answers the question through hasRequested, so I am calling RealRxPermission.getInstance(app).hasRequested("android.permission.POST_NOTIFICATIONS") and dropping the Collections import. I am not copying the preference lookup into a helper of our own, because that would still depend on library internals. Below API 33 the branch is skipped, so nothing changes there.

Edge case: a fresh install with nothing stored. The library probably treats that as not requested, which keeps today's behaviour, but I still need to check this. A test should cover API 33+ with the permission never requested, which gives NOT_DETERMINED. It should also cover the case where it was requested and denied, which gives DENIED.